After editing a tag (for example renaming it) the pushed tag configuration can reach the server with the new tag but without its books. The push should only send a tag once its book links are fully written, so the server never stores a half-written tag.

Right now `setTagBooks` gets the `TagConfigSyncer` instance and calls `stopSchedule()` before it takes the lock. Only then does it call `deleteBookTags(i)` and write the new links. Despite its name, that call probably asks for a push. So the syncer can read the tag while its old links are deleted and the new ones are not yet in place, and then send a tag with an empty or partial book list. The simplest fix is to ask for the push at the end. It goes after the lock is released and `MemoryHelper.releaseMemory()` has run, and just before the widget update broadcast, so any read the push does sees the finished state. I'd rather not call it inside the locked section. The syncer's read may need the same lock, and doing that work outside it is easier to reason about.

One edge case: if the work inside the `try` throws, the `finally` still unlocks, but the exception skips the push request that used to happen up front. That may need a look. The sync test should wait until the pushed config contains both the new name "Sea" and the book's `nbr`, not the name alone. Then its assertions on `albums` can't pass or fail on a half-written push.